The token-expiry dialog in TokenActivity still uses the old dialog helper and its old listener callbacks. Other screens such as HomeFragment already use the newer dialog API. This one should move to the same API so it keeps logging out and restarting, whether the user confirms or dismisses.

TokenActivity shows a single-button dialog with the text "确定" through DialogHelper.showSingleButtonDialog. It passes a BaseDialogFragment.DialogListener that overrides onConfirm(dialog) and onDismiss(dialog), and both call logoutAndRestart(). The comment there states the intent: the dialog must never close without resetting the account. HomeFragment is already moving to DialogHelper2, so this screen should use the same helper instead of keeping the old one alive.

I will switch the import and the call to DialogHelper2.showSingleButtonDialog. The listener callbacks change to onPositive(BaseDialogFragment) and the no-argument onDismiss(). If the signatures don't match exactly, @Override fails to compile, so I can't leave it as is. Any other callers of the old helper still need a look. A test should check that both the positive button and a dismissal reach logoutAndRestart.